The share-link view models are hard to read and maintain. Their state holders, their null checks and the way they start background work all go through short, opaque helper names such as l0_2, U_2, Z_2.c, C_2.u and uc.k_2.f. To learn what a field is or what a call does, a reader has to look the helper up. I want these classes written against the ordinary kotlinx.coroutines and Kotlin runtime APIs under their real names, with no change in behaviour. That way the loading and link state, and the coroutines launched in the constructor, can be understood on sight.

Today ShareLinkCreationViewModel keeps four state fields typed as l0_2 and U_2. The constructor fills them through Z_2.c(Boolean.FALSE) and Z_2.c(null), and wraps each one with new U_2(...). The existing comment calls the wrapper a read-only view of loading. It checks serverEnvUtil and deviceId with uc.k_2.f, and it starts BackgroundActionCoroutine and MultiStateContinuation through C_2.u(scope, null, null, block, 3). Going by how they are used, these helpers are probably the mutable state flow, its read-only view, its factory, launch and the not-null parameter check. The names say none of that, so every reader has to reverse that mapping for themselves.

The fix is to use the real types and entry points. loading and linkState become MutableStateFlow, made with StateFlowKt.MutableStateFlow. loadingState and linkStateFlow become StateFlow, obtained through FlowKt.asStateFlow. The argument checks go through Intrinsics.checkNotNullParameter. I considered keeping the helper calls and only renaming fields, but the opacity is in the helpers themselves, so that would fix nothing.

The launch calls need the most care. C_2.u takes null, null and a trailing 3, which looks like a default-arguments mask covering context and start. Calling BuildersKt.launch directly has no such mask, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults, so both coroutines still launch in the scope from a0_2.i(this), in the same order as before. The comment stays true: the coroutines are cancelled with the model and their relative order is not guaranteed. The initial values must stay exactly FALSE for loading and null for linkState. shareLink still starts as "", and validDuration is still 604800.

The same pattern is used elsewhere, so ShareLinkDetailViewModel needs the identical treatment. Its three ShareLinkLoadCoroutine launches must keep the order 2, 1, 0. Other callers need the same conversions: CustomerCodeTask's launch and its U_2 local, and ItemClickHandler's function interface, Unit and the null checks. Any code that reads loadingState or linkStateFlow, and any code that writes loading or linkState, now sees StateFlow and MutableStateFlow. Those consumers probably call value or collect under the helper's short names, so they still need a look and an update in the same pass. The unused Od and Rd imports go away.

A test should pin down the following. A freshly built ShareLinkCreationViewModel exposes loadingState with value false and linkStateFlow with value null. The exposed flows are read-only, so they cannot be cast back and written. Writing to loading is visible through loadingState. Passing null for deviceId or serverEnvUtil throws from the parameter check. Both constructor coroutines run, and both are cancelled when the model is cleared.